The loader that fetches the list of promoted apps is hard to work with. It calls its HTTP library through short names whose meaning is unclear, so nobody can tell what the request, queue and callbacks are. It also imports the app configuration from a package that no longer matches where that class lives. Its method names still talk about a "splash" even though it loads app links for both the splash and the exit screens. Please make it readable and consistent: name the network calls plainly, point it at the current configuration package, and have listeners implement `onAppLinksLoaded`. Behaviour must stay exactly as it is.

Today `AppLinkLoader.loadSplash` builds a queue with `n_2.a(context)`, creates a `k_2` request for `AppConfig.SERVICE_URL + add + AppConfig.APP_ID` with an empty `JSONObject` body, and supplies two anonymous callbacks, a `p_2.b_2` whose `a(Object)` handles the response and a `p_2.a_2` whose `a(u_2)` handles failure. It then submits the request with `requestQueue.a(jsArr)`. The shape matches a Volley queue, a JSON object request, a response listener and an error listener, but the names say none of that. Every outcome except a null data array is reported through `onSplashLoaded` on the context, cast to `AppLinkListener`. The configuration comes from `config.AppConfig`, which no longer matches the `app.config` package the class should come from.

The fix is to use Volley's own types directly: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`. I could leave those short names alone and only add comments. But the callbacks would still override methods called `a`, so every reader would keep decoding them. Naming the real library lets the compiler check the override signatures. I'm also renaming along the same lines: `loadSplash` becomes `loadAppLinks`, `parseApps` becomes `parseAppList`, and the listener method becomes `onAppLinksLoaded`. The loader feeds the exit flow as well, which the `isExit` flag shows, so "splash" is misleading.

The behaviour has to stay the same. The URL is still plain concatenation with no separator, so `add` must carry any slash or query text itself. The request still sends an empty `JSONObject` body. `parseAppList` keeps its contract: it returns null rather than a partial list when any entry is not an object or lacks one of the three keys, and an empty array gives an empty list. That null can still reach the listener as a successful callback, and the comment there should keep saying so. The response callback, the error callback and the outer catch each still report `(null, isExit)`. The `(JSONObject) result` cast becomes redundant once the parameter is typed, but it is harmless. The outer catch also still covers queue creation, so a failure there reports null too.

Other code has to follow the renames. Every activity that implements `AppLinkListener` must rename its override to `onAppLinksLoaded`. The old method would otherwise compile as an unrelated method while the class fails to implement the interface, so the build will catch any I miss. Callers of `loadSplash` and any direct users of `parseApps` need updating, and I still need to look for them across the project. The `AppItem` javadoc mentions `parseApps` and should name `parseAppList`. The build must have the Volley dependency, and the `app.config.AppConfig` class has to exist and provide `SERVICE_URL` and `APP_ID`; both still need checking.

A test should pin down `parseAppList`: an empty array gives an empty list, a valid array gives items in order, and a non-object entry or a missing key gives null. For the loader, a test should check that the request URL is exactly the three parts joined together. It should also check that a Volley error and a thrown exception each call `onAppLinksLoaded(null, isExit)` with the caller's `isExit` value passed through unchanged.